In the main menu activity, the field musicValue holds the pending "true"/"false" value for both the music toggle and the sound-effects toggle. Both the music and effects update routines write it to the sounds table. The name suggests it only concerns music, so the effects handler needs a comment to explain that it is reused. That makes the code misleading and easy to break. The field should get a name that fits both uses. Behaviour must not change.

Right now the music click handler calls database(), then checks musicStat against "true" or "false". It sets musicValue to the opposite, swaps the button drawable, changes the player volume and calls updateMusic(). The effects handler does the same steps with effectsStat, apart from the player volume, and it also sets musicValue before calling updateEffects(). updateMusic() and updateEffects() each put musicValue into a ContentValues under "status", then update the row where soundsFld is 'music' or 'effects'. So the field is really "the status about to be written", whichever toggle set it. Only the name is wrong. The comment in the effects branch exists just to make up for that name.

I am renaming the field to newStatus, a name that fits both callers. One option is a separate effects field. Another is passing the value into the update methods as a parameter. Both would touch more code, and I want this to stay a pure rename. I will change the declaration, all four assignments in the two handlers, and the two args.put calls. I will also update the comment in updateMusic so it names newStatus. Once the name explains itself, the workaround comment in the effects branch can go. musicStat and effectsStat keep their names, since each one really is tied to a single row.

There are no edge cases beyond a missed reference. Any leftover musicValue would fail to compile, and nothing else in the project should use this package-private field, though that is worth a quick check. A manual test should toggle music and effects in turn and confirm each row flips between "true" and "false" on its own. It should also confirm the drawables and the player volume follow, as they did before.